The theme selector writes the chosen theme through the TweetyDao by calling `updateCategories(mode)`. That name says nothing about themes, and the same DAO is handed to many components. Picking a theme should clearly store the UI mode in the user's data. This makes the intent readable and keeps every consumer on one user-data abstraction.

Today DefaultThemeSelectorComponent takes a `userDataRepository` typed as TweetyDao. When the user picks a mode, it launches a coroutine that calls `updateCategories(mode)`. The comment there says the displayed mode only changes when userData emits again, so the write is a one-way store and the UI follows the stream. The DAO method names fit a theme write badly. Other consumers call `observeEvents()` and `localStore`, and those names do not say they carry user data either.

I want to retype the dependency to UserDataRepository and call `setUiMode(mode)`. That keeps the field name and leaves the launch-and-wait-for-emission flow as it is. I could rename methods on TweetyDao instead, but components already call it the user-data repository, so moving everything onto one type is cleaner. Every factory and component that passes this dependency has to switch over too. That includes the initializer and LannoRex, which read `userData`, and the debug component, which uses `userOverview()`. A test should check that choosing a mode calls `setUiMode` with that mode and does not change the displayed mode until userData emits.